When reviewing the solutions of a paper, the sliding panel after the last page still offers "重做本章" (redo chapter). A paper has no chapter, so the button makes no sense there. It should be hidden for papers and kept for chapter exercises.

SolutionsFragment sets up the sliding panel that appears after the last page. It always shows the redo button labelled "重做本章" next to "返回" and wires both to the fragment's click handler. A redo restarts the exercise's chapter. A paper, though, carries chapter id 0, so for papers the button points at nothing meaningful. The simplest signal already on hand is mExerciseBean.getChapterId(). I set the redo button to View.GONE when it is 0 and to VISIBLE otherwise. Hiding the button seems better than disabling it or handling a chapter-less redo inside onClick, because the option simply doesn't apply to a paper. I also update the class comment to mention the condition.

The click listener is still attached even when the button is hidden, which does no harm. The paper flow in PapersTest should pin this down. It opens the report, clicks the full analysis item, launches SolutionsActivity, and asserts that slide_review_again_button is GONE.